Two bugs in the server configuration manager. When adding a user group fails because one of its users cannot be found locally, the half-built group element remains in the configuration document. And when updating a user's status colors, colors the user deleted are never removed from the stored XML. Both leave the saved configuration inconsistent with what the client sent.

In the user group add path, the loop over userGroupConfiguration.getUsers() looks up each user in getConfigModel().getUsers(). If the lookup returns null, the method returns a UserGroupConfigurationAddReply carrying an exception. By then userGroupElement has probably already been attached to the document, so that partial element stays behind. I'll detach userGroupElement just before that early return, so a failed add leaves the document as it was.

In the status color update, the loop that removes deleted colors walks user.getUserStatusColors(), which is the new set, and checks each one against colors. Colors the client dropped are not in that set, so they are never seen and never removed. The loop should walk original.getUserStatusColors().values() instead, and I'll wrap it in a HashSet copy in case the body changes that collection. A test should delete one color, update, and check that its StatusColor node is gone. A second test should add a group that names an unknown user and check the document does not change.